The "more apps" screen's code is harder to read than it should be. Its background fetch tasks are started with a needless empty Void array, and the settings dialog copies the activity into a throwaway local variable before launching the app-settings screen. I want these spots made plain and idiomatic, with loading, paging and the storage-permission flow behaving exactly as they do now.

Right now MoreappActivity starts a LiveScoreTask in two places: the first load, which is reached when the cache is empty, and the scroll-driven load that fetches more items. Both call execute(new Void[0]). Because execute is varargs, a plain execute() passes the same empty array, so switching to it changes no behaviour and only removes noise. The other spot is the positive-button handler of the storage-permission dialog. It stores MoreappActivity.this in a local called moreappActivity and then calls startActivityForResult(intent, moreappActivity.storagePermissionRequest) through it. Calling MoreappActivity.this directly for both the method and the field does the same thing, and the reader sees right away which object is meant. I'm keeping the explicit MoreappActivity.this instead of dropping the qualifier, because inside the anonymous OnClickListener a bare call would be harder to follow.

The request code, the intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and the short toast all stay as they are. Similar patterns probably exist in other files changed alongside this one and are worth a look. This work needs no new test. The first load and load-more still fire the task with their request types, 1 and 2, and the dialog still opens app settings with storagePermissionRequest.